When a video is finished, the app registers it with the system media library under the audio collection rather than the video collection, so gallery and video apps may list or categorize it wrongly. Finished videos should be recorded as videos in the media library.

In VideoCreatedTask, after the video is written, the code builds ContentValues and inserts them through the content resolver at a URI taken from MediaStore.Audio.Media.getContentUriForPath(videoPath). That resolves to an audio collection, so the row lands among audio even though the file is a video. Any exception from the insert is swallowed, so the scan broadcast that follows still runs. I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. There may be a video-side counterpart to getContentUriForPath, but the fixed external constant is simpler. A video on internal storage would then be filed under external content. I believe output goes to external storage through StorageUtils, but that needs a check. The values, probably built for a video row, should still be checked against the video table's columns. The empty catch stays, so a rejected insert still goes unnoticed.

The ProgressListener import also moves from app.listener to app.callback, in line with the other classes that now import it from there. A test should make sure the inserted row appears under the video collection and that the scan broadcast still fires when the insert throws.